When a player avatar shows a facial pose, the hat layer of the skin does not deform with the face. It stays a rigid cube while the head's base is drawn as a deforming mesh, so skins with face details on the overlay look broken or out of place. The hat layer should follow the facial mesh the same way the base does whenever it is visible. Separately, a clip's blush keeps applying during a scene transition even though the clip's face keys do not. It should stop while a transition runs.

Right now, when `rig.facialPose` is set, `AvatarRenderer` sets `skipDraw` on the head bone so that `FacialMesh.skin` can draw the head's base as a mesh in its place. `rig.headOuter`, the hat cube, is left alone. It keeps drawing as a plain inflated cube over a face that bends underneath it. `FacialMesh.skin` already takes a trailing boolean that I use as `false` for the base pass. Passing `true` gives the overlay pass, so the hat can reuse the same facial geometry with no new mesh code. I will skip the hat cube under the same condition as the head, `rig.facialPose != null`. Then I call the overlay pass right after the base pass, but only when `rig.headOuter.visible` is true. That way players who turn the hat part off get no extra geometry. I prefer this to keeping the cube and trying to line it up with the face, because any rigid cube would clip through or float off the deformed face. One thing to check is that `skipDraw` on `headOuter` is reset the same way the head bone's is, since the rig is shared.

The blush line has a matching gap. `clip` is taken whenever `scene` is true, so `clip.blush` still feeds `BlushRig` during `s.transition`. The clip's face keys apply only when no transition runs, so I add `s.transition == null` to the condition. With no clip, `clipBlush` becomes NaN and falls back to zero, and the touch-reaction blush target still applies.

The test should turn bob's hat customisation on with `PlayerModelPart.HAT` and check that the vertex count of a frame goes up by a face-sized amount over the hatless face frame. It should then turn the hat off again so later counts are not affected.